The tests for the number-picking screen leave several user-visible paths unchecked. The first is the seller refusing the offer to auto-fill a bet with random numbers. The second is reprinting the last ticket sold for cash: the reprint should show the same receipt, marked as a reprint. The third is a terminal with printing and sharing turned off in the settings: a cash sale should only confirm that the ticket was saved, and a reprint request should be refused. We want these paths covered so that regressions in ticket sales and reprints are caught before they reach sellers.

The existing retorno test plays a volante with a dozen-count of DZ5 and a stake of R050, then asserts that the random completion fills the bet to a total of 0,50. That only covers the path where the seller accepts. The completion is probably gated by a yes/no confirmation, driven in the tests by the shared RespostaSimNao.resposta flag. I want to set that flag to false first and assert the total stays at 0,00. Then I flip it to true and re-trigger through the item_add menu option, so the original 0,50 total and the 5.000,00 retorno are still checked.

For the reprint path I need a real cash sale. The seed seller 21987654321 sells on credit, so tapping the fab alone is not enough. The flow has to open PagamentoActivity, make sure the dinheiro option is visible, choose it with escolhaDinheiro, confirm the positive button on the latest dialog, and hand the result back with Roteiro.devolver. Two tests need this sequence, so I will put it in a small static helper, vendaEmDinheiro, instead of repeating it. Checking that dinheiro is VISIBLE inside the helper also makes a failure clearer if cash payment ever disappears for this seller.

After the sale, the next activity opened from the screen is the printed receipt. I capture its resumo text and assert that it contains "Volante 1 - 1 dezenas - 15x\n60". That proves the receipt reflects the bet, and the total resets to 0,00. Then I select the reimprimirTicket menu item. The activity that follows must be a PreviewPrintActivity, and its resumo must equal the original receipt exactly. The PrinterData passed as the "printerData" extra must have a rodape containing "re-impresso". Comparing the whole resumo catches any drift between the first print and the reprint. The footer check pins down that the copy is marked as a reprint.

The second scenario needs printing and sharing disabled. Login is already wrapped in entrar(), so I will keep entrar() as a shortcut for entrar(true) and add a boolean parameter. When that parameter is false, after main restarts and resumes, the helper opens nav_config from the navigation drawer. It follows to the settings activity and unchecks both switchPrinter and switchSharePrinted before tapping action_volante. Doing this through the real settings screen, rather than writing preferences directly, exercises what a seller actually does. The catch is that it depends on the switches persisting as soon as they are toggled, which I still need to confirm in the settings activity.

With both options off, the cash sale should end on a dialog titled "Ticket Salvo com Êxito!", and the total should still reset to 0,00. A reprint request should then produce a dialog titled "Permissão negada!" rather than opening a preview. I will bet number 61 here instead of 60 so the two tests use visibly different data. Each test starts a fresh server through Roteiro.servidor, so they should not interfere anyway.

New imports are View, Switch, PagamentoActivity, PreviewPrintActivity and PrinterData. I will stick to the file's existing helpers where they fit: texto, clicar, volante and Roteiro.seguir. No production code needs to change for this. If any assertion fails, it points to a real behaviour gap to look into rather than a test to loosen.